Several component classes, including DaggerTrainingPlanInfoComponent, probably fail to compile. Their memoized use-case and repository bindings are assigned from implementation factories, and that assignment is probably rejected. The classes need to build again, and each binding must still be created once per component instance.

In initialize, each bind*Provider field is set to DoubleCheck.provider(...). The argument is an implementation factory such as GetTotalTrainingPercentUseCaseImpl_Factory.create(), or a field like parseTestDataForDetailsUseCaseImplProvider. The fields are probably declared as providers of the interface type, while inference gives DoubleCheck.provider a provider of the Impl type. Java generics are invariant, so a Provider of the Impl is not a Provider of the interface, and the assignment probably does not type-check.

I could retype the fields to the Impl types, but consumers probably want the interface binding. Wrapping each factory in an adapter would add code for no benefit. A raw (Provider) cast on the argument fixes inference at the cost of an unchecked warning. It is sound as long as each Impl really implements its bound interface, and that still needs a look.

I'll apply the same cast in the other components, including AppComponent and ExerciseFilter, and check that Provider is imported in each file. A test should confirm that the code compiles and that two get() calls on a bind provider return the same instance. UpdatePreparationSectionUseCaseImpl should stay unwrapped, giving a new instance per get() that shares the memoized CalculateAllocatedHoursUseCase.